The in-app video player reaches the network more than it needs to and does so in the wrong place. It opens a connection to the video URL even when a saved copy of the video already exists and is what gets played. That connection is also made on the calling thread, which is probably the UI thread, and it can block for up to the 5-second connect timeout. The download's file and network streams are never closed. The player should touch the network only when it actually downloads, should never wait on a connect on the UI thread, and should release its streams however the download ends.

Right now setConnection(aUrl) runs before the `file.exists()` check, so a cached video still opens an HttpURLConnection. setConnection also calls `conn.connect()` itself with a 5000 ms timeout on whatever thread starts playback, which is probably the UI thread. If that connect fails, the IOException is only printed. The download thread fails later, when it calls `conn.getInputStream()`, and removes the temp file there. Inside that thread the input and output streams are plain locals that are never closed. Only `conn.disconnect()` runs in finally. `isRunning` is a plain boolean, even though onStop writes it on one thread and the download loop reads it on another.

I'll move the setConnection call inside the `!file.exists()` branch so a saved copy plays with no request. setConnection will only build and configure the connection, and the actual `conn.connect()` moves to the start of the download thread's try block. A connect failure then lands in the thread's existing IOException handling, which already deletes the temp file. I don't want to keep connect in setConnection and add my own background step. The download thread already has the failure path and the cleanup, so connecting there reuses both. I'll hoist `is` and `bos` out of the try so finally can close them before disconnect. Closing `bos` flushes it and closes the FileOutputStream under it. Each close must be null-checked, because connect or getInputStream can throw before either exists. `isRunning` becomes volatile so the loop sees the stop flag that onStop sets from another thread.

The streaming activity needs the same treatment: a volatile flag and closing its streams in finally. A test should check three things. Playing an already saved video makes no request to the server. A download while the server is down leaves no temp file behind. Stopping mid-download ends the thread and releases the output file.